The player control interface that video players implement is renamed: its stop call and its "is it done" query now use new names. The cadence controller still calls the old names in its watchdog timers, so it no longer matches the interface. The timers should keep working as before, stopping a player that stays too long in start-up, initial buffering or total play, using the renamed calls.

The cadence controller sets three timers. In state 1 and in state 2 a timer stops the player if it is still there after the limit the logs call 15 secs. A third timer stops it once total play passes what the log calls 30s. Each timer checks `stopped`, the state where it applies, that `currentPlayer` is not null and that the player does not report itself stopped. It then sets `stopped` and calls the player's stop method. The interface now exposes `stop()` and `isFinished()` instead of `stopPlay()` and `isStopped()`, so these three call sites have to move to the new names. I only rename the calls. The guard conditions, the `stopped` flag and the log messages stay as they are, so the timing behaviour does not change.

One thing needs a look. "Finished" can read as "reached the end", which is narrower than "stopped". Every player implementation should return true from `isFinished()` after a `stop()` too, or a stopped player might get stopped a second time. Each implementer of the interface has to rename both methods as well. A test should pin down three things. With a fake player, each timer calls `stop()` exactly once when its condition holds. It does not call it when `isFinished()` is true or `stopped` is already set. The state-specific timers do nothing once the state has moved on.